The view-binding classes in ListenWatchExplainTestFragment_ViewBinding and its siblings look up views through an unclear helper, `t0.c_2.e`. Other binding classes use a separate `binding.ViewBindingUtils`. These classes should all use ButterKnife's standard binding helper, so they are consistent and easy to read and maintain.

Right now ListenWatchExplainTestFragment_ViewBinding binds vVideoContainer as a ViewGroup, pbVideoProgress as a ProgressBar and ivPicture as an ImageView. Each one goes through `t0.c_2.e(source, id, description, class)`. That name is unclear, and nothing in this class tells a reader it is a required, type-checked lookup. Sibling classes use `binding.ViewBindingUtils` for the same job. The argument order already matches ButterKnife's `Utils.findRequiredViewAsType`, so I can change only the call target. I can keep the ids, the "field '...'" messages and the types exactly as they are. I also need to add an import of `butterknife.internal.Utils`. Pointing every file at one helper is better than keeping `c_2` around as an alias, because the other binding classes are converging on `Utils` and `DebouncingOnClickListener` too.

The same swap has to happen in the other fragment and view binding classes, and in the click-listener ones. I should probably check that no remaining class still refers to `t0` or `binding`. A binding test should confirm that each field resolves to the expected view type. It should also confirm that a missing or wrongly typed view still fails with the field description.